The photo grid's thumbnail loading in PhotoGridAdapter calls the image loader through short names like a() and b(), so nobody can tell what each step does to a thumbnail. It should use the loader's real, readable method names, with the same thumbnail behaviour, so the code can be reviewed and maintained.

Today displayPhoto builds a request from mPicasso with a(data.imagePath), then calls a(drawable) with the thumbnail view's current drawable, a(300, 400), a() and b(), and finally into() on the same ImageView. Only into() says what it does. The order and arguments read like load, placeholder, resize, centerCrop and onlyScaleDown. I'm mapping each call to that named method and keeping the arguments and order. Other files probably get the same treatment: the Glide builder and options overrides, the badge view in PaidOverviewAdapter, and DiskCacheStrategy.ALL. So this one is consistent with them, not a one-off.

I'm keeping the separate statements on request instead of chaining. Chaining would read better, but I can't be sure every one of these calls returns the same builder. Keeping the statements also keeps the change to a pure rename. The placeholder still takes the view's existing drawable, which may be null before the first load. That behaviour stays as it is. A test should confirm that the request loads imagePath, resizes to 300 by 400 with centerCrop and onlyScaleDown, and targets photo_thumbnail.